The number-formatting helper has several vaguely named methods (format, formatCount, formatQuantity) that overlap, so it is unclear which to use for a given field. The helpers should be named for what they produce, whole-number versus decimal text, and every adapter should use them consistently without changing what users see.

Right now this adapter's onBindViewHolder puts goods.stock_num and the available value (stock_num minus reserve_num) on screen through NumberFormatUtil.format. Other adapters use the same generic format for short_num, adjust_num, down_num and num. CheckGoodsAdapter uses formatCount for box_num and formatQuantity for pd_num with the multiSelect flag. I suspect format and formatCount both produce whole-number text, so I plan to merge them into one integer formatter and rename the quantity one to reflect that it yields decimals. I still need to check their bodies to confirm they really match before I merge them. Keeping the old names as thin aliases would leave the same confusion in place, so I want one name per behaviour.

Every caller has to move at once, including files not in this group, or the build breaks. A test should pin the integer formatter's output for typical values, for zero and for a negative result. The negative case matters because nothing clamps the available value, so a reserve larger than stock still prints as below zero. That output should stay exactly as it is today. The decimal formatter needs the same checks with multiSelect both on and off.